The names in the match setup and turn flow do not describe what they hold or do, so the code is hard to follow. A flag named like an "end is pending" marker actually decides whether the next turn is played defending. A team field called "delay" holds the team id. "ready" means the side is CPU-controlled. The "lineup slots" array counts player appearances. The two arrange methods place units for the tip-off and for possession. "clearSprite" stops every unit. I want these renamed to match their real meaning, with match behaviour left exactly as it is.

In BattleManager, the static boolean pendingEnd is read in only one place that I can see: when the layout countdown reaches zero in state 6, it goes to startTurn as the isDefending argument. So it does not record that anything is ending. It says which side the next turn is played from. I will call it nextTurnDefending so that the state 6 call site reads correctly without any explanation.

Setup has the same problem on the ScreenLayout fields. The left side gets delay = 0 and ready = false. The right side gets ready = true, and its delay comes from GameCanvas.getPlayerStat(rightIds[0], 10). Stat 10 is probably the player's team, so "delay" is really a team id, and I rename it teamId. For "ready", the ball code decides whether to call Player.switchControlledPlayer by testing the holder's team.ready. The human side is the one with ready false, so the flag really means cpuControlled. The other ScreenLayout fields get the same treatment: "mode" holds whichever basket setWide picks, so it becomes targetBasket, and "timer" becomes score.

The four-row array in StreetSoccerScreen has column 0 set to -1 in every row. Then the two left players' ids are passed through tallyEvent into it, so it counts how often each player has played. It becomes appearances, and tallyEvent becomes countAppearance. Both keep their call shapes. The layout methods get names from where they are called. arrangeMenu runs only on kickoff, just before the ball spawns at x 320, so it becomes placeForTipOff. arrangeSecondary takes a flag tied to showingRight or defending, so it becomes placeForPossession. clearSprite calls clearTarget on all four units, so it becomes stopAllUnits. The doc comment on startRound has to follow the method rename.

I also considered leaving the names and adding comments, since some comments already explain these fields. But the call sites are where the misreading happens. A reader sees startTurn(pendingEnd, true) or !team.ready and gets the wrong idea before any comment helps. Renaming fixes the meaning where the name is used, and the compiler catches any use I miss. I am not changing any values, conditions or call order. Object ids 1000 to 1003, the ball spawn coordinates and the state numbers all stay the same.

Because these are package-level and public names, the renames have to cover the other files too. ScreenLayout is where the fields and methods are declared. HeroSprite reads team.ready and uses the arc-aim helper on MonsterSprite, and while I am there I will fix its comments that call the ball a "hero" and the basket a "monster". StreetSoccerScreen declares the appearance array and has some other misnamed statics of its own, such as the MenuCursor that really plays and stops music. The files that still use the old names will need a search before I finish. Anything that refers to a field by a string would escape the compiler, so that needs a look as well.

Since the meaning must not change, verification is mainly that everything compiles and nothing behaves differently. A kickoff should still put the ball at the same spot with the left unit tracked. A turn that starts after the state 6 countdown should use the same defending value as before. Only the right side should count as CPU-controlled, so a finished pass on the human side should still switch the controlled player. The appearance table should still start with -1 in column 0 of each of its four rows.